On the shop deal result screen, payment sometimes fails silently or crashes. If the order-creation response lacks the expected success branch, the loading spinner stays up and the user gets no message. Malformed or empty payment parameters for the Umpay and Alipay paths are not caught either. In every one of these cases the user should see the standard "payment failed" toast, with the loading indicator dismissed where relevant, rather than being left stuck or seeing a crash.

In the order-creation callback, the inner branch that reads userBuyId and billCode and calls goPayUI has no else. When that condition is false, nothing dismisses the loading view and no message appears, while the outer else does call hideLoading. I am adding a matching else that calls hideLoading and toasts str_zhifushibai, so the screen cannot hang.

In the payment-info callback, the Umpay path checks temp[0..3] with equals(JSONObject.NULL), and the Alipay path does the same with partner, seller, orderId and sign. The Alipay values come from optString, which returns a String, so comparing them to JSONObject.NULL is probably never true and empty values get through. The temp array is probably built from a string and never has its length checked, so a short array would throw on index access. I am replacing these checks with StringUtils.isEmpty, which needs a look to confirm it handles null and empty, and for temp I am putting a length check of fewer than four first so the element accesses short-circuit safely. I am not replacing the whole response parsing, only these guards. Tests should cover: the inner condition false, which should hide the loading view and show the toast; a temp with fewer than four parts or an empty part, which should toast and not start UmpayActivity; and an empty partner, seller, orderId or sign, which should toast and not build a PayFeature.